The translation screen's view model no longer compiles against the app's current APIs. It calls the preferences store, the translation response and the text-to-speech manager through unclear accessor names and an old list-based speech call. Translation, saving the source locale, error reporting and read-aloud should work exactly as before, but against the current preferences, HTTP response and TTS interfaces.

Today `init` reads the locale with `prefs.getSourceLocale()`, and the swap handler writes it with `prefs.setSourceLocale(locale)`, where `locale` may be null. The preferences store now exposes `sourceLocale` as a property. Since its type is probably a non-null String, I assign `locale ?: "en"`. That matches the "en" fallback already passed to `updateLocale`. The translation result is a `Result` wrapping an HTTP response, and its accessors `a()`, `b()` and `e()` have unclear names. From how they are used, they mean the body, the status code and the message, so I switch to `body()`, `code()` and `message()`. The body model reads as properties now: `code` is checked against 200, and `text[0]` is the translated sentence. The flow stays the same. On success the view gets the result and history is recorded. A non-200 body shows "code" plus the response code. A failed result logs through Timber and shows the message, or "translation error" if there is none.

`TtsManager.textToSpeech` now takes a map from locale to text, not a list of pairs. The other view models in this change already call it with `mapOf`, so I pass a single-entry map. The locale choice stays the same: AR for en-with-fromSource or ar-without-fromSource, EN_US otherwise. Other callers of the preferences and TTS APIs are being updated alongside. A test should pin down three things: a 200 body reaches `onTranslationResult` with the first text, a non-200 body produces the "code" error, and toggling a null locale stores "en".